The cube-repair actions share one dispatcher with code that has nothing to do with this screen. Case 5 and every unknown case id are passed on to a sequence helper and to a disk-cache editor routine, so a stray id ends in a ClassCastException deep inside cache code. The cube branch also reads through members whose names say nothing, and it casts popup settings to an error-callback type. The dispatcher should handle only the app's own actions, ignore any id it does not know, and describe the cube state, solved check and solver in plain terms.

CaseAction.invoke switches on caseId, and each branch casts captured, secondCapture and p to its own types. The cube branch first scans every sticker for CubeColor.GRAY and leaves invoke early if any is still gray. Otherwise it builds a color code from rubikCubeView.cube and runs it through checkColorCode. In its inner fallback it compares the code with activity.restoreLabel. If they match it shows a "当前已是复原状态" popup. If not, it calls activity.search.solve with the code, 1_0000_0000 and 0L, then shows either RepairErrorPop or a popup holding the solution. Each popup is fed popupBuilder.config cast to ErrorPopCallback. After those branches come case 5, which casts captured to a Ref.BooleanRef and calls a sequence "minus" helper, and an else that treats captured as a DiskLruCache and secondCapture as its Editor, and casts p to IOException.

Those last two branches are the real problem. A dispatcher for cube-screen actions should not be how cache-editor failures or sequence internals get called. Because the else is a catch-all, any id outside the known range falls through to DiskLruCache casts and fails with a ClassCastException, which says nothing about the real mistake. The header comment even records this ("outside 0 to 5 falls into the DiskLruCache branch").

I plan to drop case 5 and make the else branch return Unit, then update the comment to say ids outside 0 to 4 do nothing. The other option is to throw on unknown ids. But DispatchAction, which clears the inputs on the convert screens, is being reduced the same way, with its Http2Connection and RealWebSocket branches removed and its else now Unit. Keeping the two dispatchers alike is worth more than a louder failure here. Mismatched values inside the known cases still throw ClassCastException, and the comment keeps saying so. With case 5 and the cache branch gone, the ErrorPopCallback, IOException, sequence-helper and DiskLruCache imports are no longer needed.

In the cube branch I will change the names, not the behaviour. The gray check reads rubikCubeView.cubeModel.cells. The code comes from rubikCubeView.getCubeState() and is passed back through applyCubeState. The solved comparison uses activity.initialState, and solving goes through activity.solver. Each popup gets popupBuilder.popupInfo directly, with no cast. None of this works unless the view, the activity and PopupBuilder expose these members with the types this code expects. That still needs a look, and any other callers of the old names must move with them. MultiTaskHandler is being cut down to a plain class at the same time, so any code that reached the cache or ad callbacks through these dispatchers needs checking too.

The edge cases stay as they are. A cube with any gray sticker still returns before a code is built, so no result is set and the activity stays open. A code equal to the initial state still skips the solver. The solve arguments stay the same. The one case that behaves differently is an unknown id, which now returns Unit with no side effects.

Tests should check that caseId 5 and a large or negative id return Unit without touching captured or p. They should check that a cube with one gray sticker builds no code and shows no popup. They should check that a solved cube shows only the "already solved" popup and never calls the solver, and that an unsolved cube reaches solve with the built code. A check that ids 0 to 3 in DispatchAction still clear the other inputs and reset the item would cover the matching change there.